The QC checklist adapter names the list it holds of production orders (ProdOrderDTLMST) as if it held demand-issue info. That name looks copied from elsewhere and misleads anyone who reads or changes the adapter. Sibling QC classes have the same problem: finished-goods lists, orders and tokens sit under borrowed or vague names. The wanted outcome is that each holder of this data is named for what it actually holds. Behaviour stays exactly the same, and readers can trust the names when they follow data through the QC screens.

QcCheckListAdapter keeps a List<ProdOrderDTLMST> in a field called demandIssueInfoList. The constructor parameter has the same name. Everywhere else the adapter uses that field: the row click in MyViewHolder passes demandIssueInfoList.get(getAdapterPosition()) to listener.onItemClick, onBindViewHolder reads the item at the bound position, and getItemCount returns the list's size. Nothing in the adapter concerns demand issues, so the name is simply wrong. The list holds production order details, and I will call it prodOrderList.

This is a pure rename. The field is private, so the only external surface is the constructor, and renaming a Java parameter changes nothing for callers. The flag handling ("QC" shows the approve button, "CL" hides it), visibility being reset on every bind, the row-only click listener and the assumption of a non-null list all stay as they are. I considered wrapping the list or adding null handling while I'm in the file, but that would mix behaviour into a naming change. I keep it strictly mechanical.

The same confusion shows up nearby, so I fix it in the same pass. QcApproveAdapter also calls its FinishedGoodsQC list demandIssueInfoList, and it becomes finishedGoodsQCList. QcSubmissionFragment stores a ProdOrderDTLMST in a field named finishedGoodsQC, which becomes prodOrder, and it keeps the token in json, which becomes token. PreQcListFragment has the same json field and a Bundle called _b, which becomes args. A search for leftover references is worth doing. Existing behaviour tests don't need to change: the item count, the item delivered on a click and the button visibility per flag should all be identical afterwards. Compiling the whole project confirms that no reference was missed.